The message detail screen still uses the old request callbacks (requestData, onRequestSuccess, onRequestEnd) and the static ApiClient.getMessageDetail. The other screens now use the new BaseActivity request flow. This screen should match them so it keeps loading notice details correctly.

MessageDetailActivity loads a message with request id 23. It overrides requestData to return ApiClient.getMessageDetail(msgId), onRequestSuccess to parse the result, and onRequestEnd to dismiss the dialog. The shared request flow now calls fetchData, onResult and onError and hands out an apiClient instance. MainTabActivity, ProductDetailActivity and the new About and Article screens already follow that. If I only rename the overrides, @Override probably fails unless the old names still exist in BaseActivity. Even if they do, the new flow would probably never call them, so the screen would stall. The call also moves to the instance: apiClient.getNotice(msgId).

Apart from the call, only the names change. The id 23 switch, the null check, the response parsing and the dialog dismissal in onError all stay as they are. I still need to check that getNotice calls the same endpoint as getMessageDetail. I should also check whether this file imports RequestException from the old error package, since ProductDetailActivity needed its import moved to exception. A test should open a message and check that its detail shows, and that a network failure still dismisses the loading dialog.